After a user signs out, observers of flight tasks are told to refresh before the stored tasks are deleted. A reload triggered by that signal can still read the old user's tasks. Observers should only be told once the stored data is gone, so any reload returns an empty list.

Today clearTasksOnSignedOut launches a job that clears the "tasks_fetch_timestamp" fetch time, sets tasksDataStatus to NOT_CACHED, and calls tryEmit on updateTasksEvent. Only after that does it call flightTasksUseCase.deleteFlightTasks. tryEmit does not suspend, so a collector can react and query storage while the delete is still running. It would see NOT_CACHED status alongside the old rows. The fix is to move the emit to the end of the launched block, after deleteFlightTasks has returned. The job is still joined, so the function's outer contract does not change. One edge case: the handler swallows exceptions, so if the delete throws, the emit never happens. That seems preferable to signalling listeners while the old data is still stored.

The same ordering problem exists in AutoflyFlightJobsRepository.deleteCachedJobsAndTasks. There updateJobsEvent fires before jobsDb.deleteJobs and tasksDb.deleteFlightTasks, so it needs the same reordering, and its comment needs updating too. A test should collect the update event and, at the moment it arrives, assert that the stored tasks (and jobs) are already empty and the status is NOT_CACHED.